The main screen and its save, note and image helpers pass bare framework values to Android calls: a raw string to look up the keyboard service, 0 and 8 for view visibility, 0 for toast length, and 0 and -1 when checking activity results. A reader has to know these values by heart or trust nearby comments, and it is easy to pass the wrong number unnoticed. These spots should use the platform's own named constants, so the intent is clear and lint-friendly. Behaviour must not change: same toasts, same visibility, same result handling.

Today MainView talks to several Android APIs with literal values. hideKeyboard fetches the InputMethodManager through getSystemService("input_method"). The dialog branch shows the blur background and the dialog layout with setVisibility(0), and the note layout is hidden with setVisibility(8) while inputMode is 0. Every "Data saved Successfully" toast and the something_went_wrong toast pass 0 as the duration. onActivityResult accepts the camera result when resultCode != 0 and rejects the gallery result when resultCode != -1. The comments explain some of these numbers ("0 is View.VISIBLE", "8 is View.GONE", "RESULT_CANCELED (0)", "RESULT_OK (-1)"), which shows the code can't be read on its own.

None of this is a bug. The literals match the framework values, so the screen works. The problem is that a wrong number type-checks just as well. A 4 instead of 8, for example, would make a view INVISIBLE instead of GONE and nobody would notice in review. The framework already has names for all of these: Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Activity's RESULT_CANCELED and RESULT_OK. MainView is an AppCompatActivity, so INPUT_METHOD_SERVICE, RESULT_CANCELED and RESULT_OK resolve without qualification. View and Toast are already used in the file, so those names need no new imports there.

I'll swap each literal for the matching constant and nothing more. I thought about also naming the request codes 1888 and 1, the inputMode values 0 and 1, and the PNG quality 50, since the code points at them as magic numbers too. But those are the app's own values, not framework ones. Giving them names means choosing new identifiers and possibly a shared place for them, and that is a separate decision. Keeping this pass to framework constants makes it a pure readability change with nothing to argue about. The explanatory comments can stay. They still describe the logic correctly, even if the "0 is" wording becomes redundant.

Equivalence needs care on the result checks. resultCode != RESULT_CANCELED is exactly resultCode != 0, so the camera path still accepts any non-cancel code, including custom ones, as before. resultCode != RESULT_OK is exactly != -1. The data == null check and its toast follow unchanged. LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, and INPUT_METHOD_SERVICE is "input_method", so nothing changes at run time. The try/catch in hideKeyboard stays around the lookup.

The same toast pattern shows up outside MainView: SaveAllListener, SaveNoteListener, SaveImageTask and one more image-saving runnable all pass 0 as the toast duration. For consistency they should get Toast.LENGTH_SHORT in the same pass, and each already imports Toast. The rest of the project still needs a search for other bare 0, 1, 8 or -1 values passed to setVisibility, makeText or result checks, so none are left behind.

Because behaviour is meant to stay identical, a test should pin that down. After a successful save, a short toast with "Data saved Successfully" should appear. In the dialog mode, both the blur background and the dialog layout should end up VISIBLE. In inputMode 0, the note layout should be GONE after setup. A cancelled camera result should be ignored. A gallery result other than RESULT_OK should return early, and a RESULT_OK with null data should show the error toast.